On the result screen, the sort header (the pair of column labels above the list) and the Favorite tab's Select all / Delete controls should not appear at the same time. Under Rank the sort header should be visible. On the Favorite tab it should be hidden, with Select all and Delete shown in its place. Right now the test only checks the Select all / Delete side. This matters so the Favorite tab does not show a header that does not apply to it.

The UserOrdersTest flow already checks the result tab in two states. On the first tab (position 0, Rank) it asserts that no period row shows and that checkAll and tvDelete are hidden. After tapping the tab at index 3, the Favorite tab, it waits until checkAll is seen and then asserts that checkAll and tvDelete both show. Nothing checks the sort header, which is the views textView67 and textView69 in the binding. So if that header went missing under Rank, or stayed on screen under Favorite, the test would still pass. The names textView67 and textView69 do not say what they hold. I am treating them as the header labels, and I should confirm that in the layout.

I am extending the existing assertions rather than writing a new test, because the flow already reaches both states. Under Rank, I will require that both textView67 and textView69 are seen, using "and" so that either label being hidden fails the test. Under Favorite, I will require that neither is seen, using "or" inside assertFalse so that either label still showing fails the test. The Favorite check goes after the existing wait on checkAll, so the tab switch has finished before I look at the header. I will also update the two comments to describe the header's expected state. No production code changes here, so the fragment's show and hide logic probably already toggles the header, or needs a look if these checks fail.